The SDK's own test suite checks the logging on/off switch through the adapter layer's log helper, and it pins an exact tag and message format, including an odd empty "[]" prefix. That ties SDK tests to adapter internals. The SDK tests should cover only SDK behaviour.

Right now `DorlebexSDKTest` has `setLoggingEnabledSwitchesTheLog`. It turns logging off through `DorlebexSDK.setLoggingEnabled(false)`, logs "hidden" with `DorlebexLog.logInfo`, turns logging back on, and logs "shown". It then expects the INFO entries under the "[DORLEBEX SDK]" tag to be exactly "[]shown". To do this, a test in `com.dorlebex.sdk.api` imports a class from `com.cleversolutions.adapters.dorlebex`, plus `android.util.Log` and `ShadowLog`. So the SDK test depends on how the adapter formats its messages. The empty "[]" prefix is unclear and probably comes from an empty label, which makes the check brittle.

I could rewrite the expected string, but the check would still sit in the wrong layer. I would rather drop the test and its three imports. What users actually see from logging is better checked at the mediation level. The `ManagerTest` integration check now asserts the "Integration: [Dorlebex] App Token must have 1-48 size" message, so it probably covers the adapter's log path. I should still confirm that `assertEquals` is used elsewhere in this file, so that its import is not left unused.